In PosApplicationListFragment.newInstance, the local Bundle that becomes the fragment's arguments is named `bundle__`. The name is unclear and hard to tell apart from the `bundle` parameter. It should get a readable name so the factory is easier to follow, with no change in behavior.

The factory method builds a fresh Bundle called `bundle__`. It nests the caller's `bundle` inside it under "activityData", puts the position under "pos", and assigns it to `fragment.arguments`. It also sets `fragment.pos` directly. The trailing underscores carry no meaning. Next to the `bundle` parameter, they make it easy to mix up which bundle is the caller's data and which is the fragment's own arguments. That matters here, because the comments explain that the caller's keys live in the inner bundle.

I'm renaming the local to `args`, which says plainly that it is the fragment arguments. The keys, the nesting, the assignment to `fragment.pos` and the existing comments all stay as they are. This is a pure rename of a local variable inside one method, so nothing outside it should need to change. Any test would only need to confirm that the arguments still hold "activityData" and "pos" as before.